When a user installs the app from an AppsFlyer campaign, the page never learns about it. The campaign's btag, profile id and tdpeh are not sent to the web page, and the campaign's deep link is never opened. The campaign data can also arrive after the page has already finished loading. In that case the page should get it right away. Whenever the page loads, it should also get the stored values again. The deep link should open only once and must not open again on later page loads. Without this, install attribution and promotion links from campaigns do not work.

Today `onWebPageLoaded` stops the measurement timer, ends the swipe refresh, and sends the app version, notification state and touch-id state through `jsExecutor`. It then fetches Google ad info. Nothing reads the install campaign that `appsFlyerAnalytics` stores, so the page never sees it. AppsFlyer reports conversion data asynchronously, often after the first page load. Reading the campaign only at page load would therefore miss the first session.

I'll handle this with one `sendCampaign` routine that two places call. The first is `onWebPageLoaded`. The second is a receiver registered for the "com.appsflyer.data" broadcast, which AppsFlyer sends once it has stored the campaign. I'll register and unregister it through `receiverManager`, next to `internetConnectionReceiver`, so it lives as long as the activity. The routine always calls `jsExecutor.sendUserInfo` with btag, profileId and tdpeh, so every page load gets them again. If the deep link is non-empty, it loads `urlHandler.getAbsoluteUrlPath(campaign.deeplink)` in the web view and calls `eraseDeeplink`. Erasing after use is what keeps the link to one opening across later loads. I'd rather erase the stored link than keep an in-memory "already opened" flag, because a flag would be lost when the activity is recreated. I still need to check that the manager actually sends that broadcast and that `eraseDeeplink` persists. The broadcast can also arrive before the first page load finishes; the deep link then loads at once, and the page-load call that follows sends the user info again.

The test should feed conversion data through the SDK listener that `AppsFlyerCampaignTest` pulls out, so that helper needs to be public. The campaign string should encode a profile, btag, tdpeh and a link. The test should then check that the creferer/profileid/tdpeh scripts and `goToPage('/en/promotions')` run. After another page load, tdpeh should have been sent twice and the link only once. A shadow that records every evaluated script is needed, since `getLastEvaluatedJavascript` keeps only the last one.